In the composable content that builds the dismiss and perform-action callbacks for a key, the helper type wrapping these callbacks has a name that misdescribes it. Each instance holds a key object plus a method name and signature and is invoked to call that method on that key. Readers take it for a generic function reference. I want it renamed everywhere to a name that says it calls a method on a bound receiver. Nothing else should change: arguments, remembering and caching, and which method gets called all stay the same.

Today, in four places, ContentLambda2 builds a UnitFunctionReference. Each one gets 0, the current key, Key.class, a method name ("dismiss" or "performAction"), a signature string ("dismiss()V" or "performAction()V"), another 0, and a trailing integer from 3 to 6 that differs per call site. The result is stored through composer.c0 and reused on later compositions. It is rebuilt only when the changed check on (intValue & 14) == 4 holds or the slot still holds the empty marker. The performAction object is later cast to yb1. What these objects do is call a specific zero-argument method on a captured receiver, so the current name points readers the wrong way. That trap is easy to fall into here, because the short names like I, c0 and yb1 offer little other context.

I want a pure rename to BoundMethodCall, leaving the constructor arguments exactly as they are. I am not restructuring the calls into plain lambdas, even though the code hints at that. The remember-and-compare logic depends on stored objects with the same shape, and the trailing integer is probably how the type picks which method to run, so changing the construction is riskier than the rename itself. The comment about slot 4 and t50.a stays untouched.

The type's own declaration and any other files that construct or check it for its type must move to the new name at the same time. Anything that refers to the old name reflectively or by string also needs a look, because the compiler won't catch those. A test should confirm that invoking the stored dismiss and performAction objects still calls those methods on the bound key. It should also confirm that a second composition with no change returns the same remembered instance.